Several player activity variants (Audioplayer_Second, Audioplayer_Main, Audioplayer_Activity) each carry their own copies of the same track-details callbacks. The copies name the activity's fields and helpers differently. The track-info callback in the Second variant should work against the shared player activity with its common field names, so that one set of state drives the details dialog everywhere.

Today Audioplayer_Second$17 holds an Audioplayer_Second. When track info arrives, it removes dialog 3 and calls dismissProgress. It then fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoLocation, falling back to empty strings when trackinfo is null. After that it calls applyTrackInfo, sets showingTrackInfo, calls refreshControls and shows dialog 2. The sibling callbacks for the Main variant already talk to Audioplayer_Main through trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackPath and trackInfoShown. They also use the access$5300, access$5100 and access$5500 helpers. So Second$17 is a divergent copy of the same behaviour.

I'll retarget the outer field and constructor to AudioplayerActivity and rename the fields to match. Judging by $18's old and new bodies, I'll replace dismissProgress, applyTrackInfo and refreshControls with access$5300, access$5100 and access$5500 in that order. The item's location becomes item.path. I'm keeping this callback's order: flag set, then access$5500, then showDialog, mirroring how the Activity variant's $17 orders it. That differs from $18, which refreshes early. The null-trackinfo branch must still blank artist, album and year. $16, $18 and $19 of this variant change alongside it. A test should confirm that with null info the dialog shows the title and path with blank fields. With real info, it should show artist, album and year, and trackInfoShown should be true before dialog 2 appears.